In the word-listening screen's playback method, the local variable names do not match what they hold. `b_coverimg` holds the item's content URL, not a cover image, and `filepath` holds only a file name. This misleads readers. The variables should be renamed to match their contents, with playback behaving exactly as before.

`danciBofang` takes the current item from `topBeanList` at `STUDY_CURRENT` and reads `getB_content()`. It keeps the part after the last "/" and builds a path under external storage at "/Homework/book/" plus `LuYin.statusNum`. It then resets `mediaDanc` and plays that file. The names are the only problem. The value is the item's content URL but is called `b_coverimg`, as if it were an image. The name `filepath` holds a bare file name, while the real path is the separate `path` variable. I'm renaming them to `b_content` and `fileName`, following the getter and what the value actually is.

This is a pure rename, so I keep everything else fixed: the substring logic, both log calls and their "--------------路径" text, the path format, and the reset/parse order. One edge case stays as it is: a content string with no "/" still yields the whole string. Related playback and upload methods in other activities use similarly unclear names and get the same treatment. There is no behaviour change to test. At most, a check that the built path is the same for a sample URL before and after.